After redeeming a VIP activation code, the app refetches the user's info but does not store what comes back. The local VIP status and expiry stay stale, so the success dialog and the rest of the app still show the old membership. Redeeming a code should update the stored user profile right away.

In VipExchangeAllKeyActivity, the userInfoDataCallBack already receives a TokenUserInfoEntity after redemption. Today it only dismisses the request dialog and then shows the success dialog if the activity isn't finishing, and the fetched data is thrown away. So UserInfoProvider still holds the pre-redemption vip_status and expired_at, and anything that reads them, probably including the dialog's expiry text, shows stale values. The fix is to write the data back through UserInfoProvider.setLoginData only when isSuccess is true and data is non-null. A failed fetch should still show the dialog, as the comment says, without wiping the stored profile. I keep the current userToken. The phone may come back empty, so I fall back to the stored phone with StrUtils.getNotNullParam.

VipExchangeActivity has the same callback and needs the same update. The test should redeem a code with a known duration. It should then check that the dialog's expiry text shows today plus that many days and that the user's vipStatus becomes 1.